Presenters in the list screens are wired into their parents through several differently named calls: addChild and removeChild in some places, addPresenter or attach in others. The folder presenter factory is one of the places still using addChild/removeChild. Anyone reading or extending this wiring has to know which name applies to which presenter type. The aim is one consistent vocabulary for attaching and detaching sub-presenters across the codebase, so the folder factory should follow it. Behaviour must not change: the same presenters get attached, in the same order, under the same conditions.

Right now the folder factory builds a PlaylistPresenter for a folder, hangs a fixed set of collaborators off it, and then attaches it to parentPresenter. If a presenter is already cached in presentersByFolderId, it is re-attached to the parent and returned without being rebuilt. Every one of these links uses addChild. That covers DetailsPresenter, ListDeletePresenter, ItemSelectionPresenter2, SongSelectionController, DetailPresenter, FolderPlaylistPresenter, the optional ads presenter, SearchPresenter, ImportFilesPresenter and the SortModeController. detachPresenter undoes the parent link with removeChild.

The problem is naming, not logic. Elsewhere the same concept is written as addPresenter in the registry and attach in the letter presenter. The other screens are moving to addDelegate, and presumably removeDelegate for detaching, so this file has to follow. If I leave addChild here, it either stops compiling once the base presenter types drop the old name, or it keeps a second name for the same thing alive. I will rename every call site: each addChild becomes addDelegate, and the single removeChild in detachPresenter becomes removeDelegate.

I could keep addChild as a deprecated alias on the base presenter and migrate files gradually. That would leave exactly the inconsistency this work is meant to remove, and other files are being converted at the same time anyway. The rename is mechanical, so doing the whole file at once is simpler and easier to review. I also need to confirm that BasePresenter, or whatever type parentPresenter and PlaylistPresenter use, actually declares addDelegate and removeDelegate with the same semantics as before. That means registering, then forwarding lifecycle and actions, and nothing extra such as deduplication or reordering. I can't tell that from here, so it needs a look.

Ordering is the edge case to watch. The delegates are registered in a specific sequence, and ads go in between FolderPlaylistPresenter and SearchPresenter. If dispatch follows registration order, any reshuffle would change which delegate handles an action first, so I must keep the sequence exactly. The ads branch stays conditional: a delegate is added only when toolbarInjection is non-null and createAdsPresenter also returns non-null. On the cached path the existing presenter is attached to the parent again; if addDelegate behaves differently from addChild on duplicate attachment, that path changes behaviour, so I should check it. The cache is still filled only after the parent attach, so a constructor that throws leaves nothing cached.

Beyond this file, every remaining caller of addChild, removeChild, addPresenter and attach on presenter types has to be converted so the old names can go. That includes the registry, the letter presenter and the main screen controller. The sibling registry is also switching its analytics and router field types in the same pass. This file passes this.analytics and this.mainRouter into many constructors, so those types need to line up with the new constructor signatures. That still needs a check.

For tests, I would build a folder presenter with a mocked parent and assert that the expected delegates are registered, in order. I would also assert that the ads delegate appears only when both ads lookups return non-null. A repeated request for the same folder id should return the cached instance and attach it to the parent again, without rebuilding. detachPresenter should call removeDelegate on the parent, and should drop the cache entry only when shouldRemove is true.